Ticket classes expose their number, title and question range as getter functions (getId, getTitle, getQuestionIds), and each Question carries its position in a field called `number`. From Kotlin this reads awkwardly and does not match how the rest of the code names things: a question is looked up by id but stores a "number". Tickets should expose `id`, `title` and `questionIds` as properties, and questions should call their position `id`. The returned values must not change.

Right now this ticket overrides three functions. getId returns 5, getTitle returns "Билет 5", and getQuestionIds returns questionIdRange. Each getQuestionN builds a fresh Question in an apply block and sets `number` from 1 to 5. I'm turning the Ticket contract into properties and renaming the question field, and Kotlin won't let a subclass override an abstract val with a fun. So this ticket and every other Ticket subclass have to move together. That is why the sibling tickets change in the same pass.

For id I use a stored `override val id: Int = 5`, because the value is a constant. For title and questionIds I keep getters that return the same values as before, which keeps the change close to the current bodies. A stored initializer would also work. The doc comment saying the title repeats this id still holds, because both stay at 5.

The rename inside the apply blocks needs care. Writing `id = 1` there has to resolve to the Question receiver, not to the ticket's own `id`. Apply's receiver is the innermost implicit receiver, so it should bind to Question, as long as Question really has a mutable `id`. If it doesn't, the compiler would try to assign the ticket's val and reject it. So the Question change has to land at the same time. Callers that still use getId(), getTitle(), getQuestionIds() or `.number` probably need a look too. A test should check that this ticket reports id 5, title "Билет 5", and questionIds equal to questionIdRange, and that each built question's id equals the position it is requested by.